The fragment's collapsible content area no longer goes by the name the hide-button click listener and the forenotice message handler still use. Both need to follow the fragment again so the project builds, and the hide/show toggle and the 20002 "hide" message keep working.

Right now onClick reads fragment.contentLayout. If it is VISIBLE, it sets it to GONE and gives hideButton the selector_hide_up background. In every other state, INVISIBLE included, it makes the layout VISIBLE and sets selector_hide_down. The message handler also writes to contentLayout when msg.what is 20002. The fragment now probably exposes this view as layout, so both call sites have to point there. Keeping a second field as an alias on the fragment would leave two names for one view that could drift apart. Moving each reference is the smaller and clearer fix.

The behaviour stays exactly the same. INVISIBLE still counts as hidden, the backgrounds follow the new state, and besides the field name only the doc comment's wording changes. I still need to check for any remaining contentLayout references elsewhere in the project.

A test should pin down three things:
- Starting from VISIBLE, a click gives GONE with selector_hide_up.
- Starting from GONE or INVISIBLE, a click gives VISIBLE with selector_hide_down.
- Message 20002 sets the layout to GONE, and 20001 calls refreshForenotices.